Screen-size and dp-to-px helpers are spread across several utility classes, including DensityUtils, ScreenUtil and ScreenUtils, with different method names for the same job. Screens such as the random-send user fragment should all rely on one helper. That keeps sizing code consistent and easier to maintain.

In RandSendUserFragment the avatar is sized by reading the screen width in pixels with DensityUtils.getScreenWidth. It picks 290 dp when that width is greater than 1920 and 250 dp otherwise, converts the value with DensityUtils.dpToPx, and applies it to civ_img's LinearLayout params. Other screens use DensityUtils.dip2px, dp2px or ScreenUtils.getScreenWidth for the same conversions, so there are several names for one job. I'm routing everything through ScreenUtil, which already offers dpToPx. In this fragment I use ScreenUtil.getScreenWidthPx because it takes a Context, like the call it replaces.

The 1920 threshold and the 290/250 dp choice stay the same. Only the helper behind them changes, so the outcome depends on ScreenUtil.getScreenWidthPx and ScreenUtil.dpToPx returning the same values as the DensityUtils calls they replace. That equivalence, including rounding in dpToPx, still needs a check. The other call sites across the project need the same import swap. A test should pin the avatar size on either side of the 1920 px width at a known density.